WeChat sharing from the bridge is unreliable. For link, mini-program and similar shares, a thumbnail URL that is empty, unreachable or not an image makes the whole share fail, even though the thumbnail is only decoration. The share should still go out, just without a thumbnail. Picture shares are also broken: WeChat is handed the web address of the picture, which it cannot load, so the recipient never sees the image. A picture share must deliver the actual picture. Both problems affect every user who shares content from the app, so both need fixing.

Every share type in this command builds its thumbnail the same way. It opens a stream on the image URL, hands it to BitmapFactory.decodeStream, scales the result with createScaledBitmap to THUMB_SIZE, and recycles the original. None of this is guarded on its own. When imageUrl is empty, new URL("") throws. When the server answers with something that is not an image, decodeStream returns null and createScaledBitmap throws. In every case the exception reaches the share's own catch and the message is never sent. The stream is also never closed. The three message-based blocks already check thumbBmp for null before filling msg.thumbData, so they were written as if the thumbnail were optional, but the code above that check never lets thumbBmp be null.

My fix is to treat the thumbnail as best-effort in the mini-program block and the three other message blocks. I start with thumbBmp as null and do the download, decode and scaling inside a try-with-resources on the InputStream, so the stream is closed every time. Any exception is caught and printed there, which leaves thumbBmp null while the rest of the share carries on. I could have null-checked the decode result and the URL string one by one instead, but one local catch covers a malformed URL, a network failure and a failed decode all together. It is also the same fallback the existing null check already expects. I update the comments that currently say a failure drops the share.

There is a quieter bug in the recycle step. createScaledBitmap can return the source bitmap itself when it is already the requested size. Recycling bmp unconditionally would then recycle the thumbnail too, before bmpToByteArray reads it. So I only recycle bmp when thumbBmp is a different object. I use the same guard in sendPic.

sendPic sets WXImageObject.imagePath to the web URL. WeChat can only read a local path or image data, not an address on the web, so the recipient gets nothing. I download the picture once, decode it, and build the image object with the WXImageObject(Bitmap) constructor. That constructor probably fills imageData from the bitmap. The same decoded bitmap is then scaled for the thumbnail, so the image is fetched only once. I close the stream explicitly here. Unlike the thumbnail-only cases, a picture share without a picture has nothing to send. So I leave failures in sendPic to propagate to its existing catch. A missing image still makes new URL("") throw, and I reword the method comment to say the picture is downloaded and sent as both the image data and the thumbnail. I should check whether the constructor reads the bitmap immediately, because bmp may be recycled right after it is built.

One edge case is that decodeStream can return null in sendPic as well. createScaledBitmap then throws and the share is abandoned, which is acceptable for a picture share. In the other blocks that same null ends up in the local catch and only drops the thumbnail. The new InputStream import is needed in this file.

The tests should cover two things. First, a picture share of a served PNG should succeed, and the shared WXImageObject should carry non-null imageData that decodes to the picture's real width. Second, a url share should still go out when imageUrl is absent, with thumbData null. It should also go out when imageUrl points at an endpoint that answers without an image, and the shared message should still be of the URL type.